The loading screen's progress bar moves on to the intro after a fixed number of repaints, whether or not the images have finished loading. On slow devices the intro can start before its graphics exist. The bar should stay on the loading screen, full, until the images are ready.

Right now the loading branch of paint adds 5 to progress on every repaint and switches state to "intro" once progress reaches 105. So the change of state depends only on how many times the canvas has been painted. Nothing checks whether run() has actually loaded the images. The fix is to gate the move to intro on the last image that run() loads, snowImage2, being non-null. I also want to cap progress at 105 with Math.min. Otherwise, while it waits, the bar would keep growing past the width of its 105-pixel track. A flag set at the end of run() is another option, but checking snowImage2 uses state that already exists. I should confirm that run() really assigns snowImage2 last.

The test should start progress part-way through and paint many times without running the loader. The state must stay "loading". Then it calls run() and paints again, and the state should become "intro". progress is private, so the test sets it through reflection.